On the search results store list, clicks on a store, on a product under a store, and the adapter's store track content should all send tracking data in the click-element format. That format carries the clicked store or product id as content, the page it sits on ("search") as pageLocation, and the shown store or product name as elementName. Today these three places still build the payload with the older trace call, so search clicks do not report in the agreed shape. The fragment should also keep compiling and rebind its status view against the current base-class API.

Today the fragment builds trace content in three places with TraceUtils.setTraceData: the store click, the product click and getTrackContent in the adapter's productTraceListener. Each call passes the id positionally and uses the named arguments source = "search" and name = the display name. The general setTraceData now seems to take an array and from/name parameters, judging by how the on-time topic code calls it, so these calls probably no longer fit it. They also do not produce the content/pageLocation/elementName JSON we want for element clicks. TraceUtils is getting a three-string overload for exactly that case, and it maps null to an empty string.

I'll switch all three call sites to that overload and name every argument (content, pageLocation, elementName). Naming them picks the right overload without ambiguity next to the longer general one. It also keeps the page value "search" from being read as a name. I won't reuse the general overload, because wrapping the id in an array and passing a "from" would keep the old shape, and that shape is what analytics doesn't want. Nullable fields such as storeNameI18n or productName then come through as "" rather than failing or writing "null".

While I'm in here, initView calls reBindStatusView as an extension on refreshLayout. The base fragment probably now offers it as a function that takes the layout, so I'll call it through refreshLayout?.let. That keeps the old behaviour of doing nothing when the binding or layout is null. A test should check the JSON for a store click and for a product click: content is the id, pageLocation is "search", elementName is the name, and null fields become empty strings.